When the device loses all network connectivity, the keep-connection service does not react. The active network info comes back empty, so the existing connection is never interrupted. The service should treat "no active network" the same as "network gone" and interrupt the connection.

Today the connectivity-change handler gets the active network from `ConnectivityManager.getActiveNetworkInfo()` and only acts when the result is non-null. If the network is connected it calls `reconnectIfNecessary()`. Otherwise it logs "network gone" and calls `interruptConnection(false)`. But `getActiveNetworkInfo()` probably returns null in the most common loss case, when no network is active at all. That case skips both branches, so a dead connection lingers until something else notices.

I will fold the null check into the connected test, so only a non-null, connected info counts as "network back". Everything else, null included, falls into the interrupt branch. I prefer this to adding a separate null branch because the outcome is identical and a single if/else stays flat.

A test should pin down three cases:
- null info leads to `interruptConnection(false)`
- non-null but disconnected info leads to the same call
- connected info leads to `reconnectIfNecessary()`

Whether repeated interrupts are harmless still needs a look inside `interruptConnection`.